When one device handles two incoming calls in a row, reading the second call's chat room once, for example to fetch the caller's avatar, does not reliably give back that room unless the first room's listener was detached in between. Each one-shot read should return the room it was asked for, on its own.

Today getChatRoomOnce just takes the first element of getChatRoom(chatRoomUid). getChatRoom probably shares one chat-room listener across calls, the one detachChatChildListener tears down. A caller that reads a room once and never detaches leaves that listener tied to the first room, so a later one-shot read of a different room may be served from it. Calling detachChatChildListener at every call site would work, but it is easy to forget, and the incoming-call path has no natural place to do it. getChatRoomUpdates looks like it builds its own query listener per subscription. If so, firstOrError on it removes that listener after the first room arrives, and nothing shared is disturbed. I still need to confirm that getChatRoomUpdates really does clean up on dispose.

The test has two users each create a chat from their own device, ana's room first and then bob's. It then reads both rooms once through deviceBob with no detach between the reads. It checks that each room's creatorUserUid matches the user who created it. That pins down that the second read does not return the first room.